The persisted settings row class is called AppSettings2. The name is unclear and says nothing about what the class is. Rename it to SettingsEntity throughout the code and tests, so readers can tell it is the entity for the "settings" table. Behaviour and storage must stay exactly as they are.

The settings row class is registered in DaoSession with registerDao(AppSettings2.class, settingsDao). DBSettingsDao is typed as AbstractDao<AppSettings2, Long>. Lookups go through load(AppSettings2.class, SETTINGS_ID) in DatabaseSessionImpl and ConfigProvider, and probably through the session's class-to-DAO map. The "2" suffix carries no meaning, so I rename the class to SettingsEntity. A shim subclass or alias would keep the confusing name around, and the registration key has to match the class that callers pass to load. That means the class, its constructors, the DAO's generic type and method signatures, the DaoSession registration and every cast and import in the tests all change at once.

The table name "settings" and the columns stay the same, so no schema migration is needed. The raw INSERT that seeds the default row is unaffected. For tests, the existing ones should still pass after the rename. DatabaseUpgradeTest and SettingsPersistenceTest load the row through the new class and check the stored values, such as network_cache_size reading 20480, and that confirms the registration resolves correctly. I will still grep for any leftover AppSettings2 references in files I haven't touched yet.